The screen tests count pixels of several colours by taking a separate full-screen capture for each colour. That is slow. It also means the counts for one test can come from different moments, so they may not agree with each other if the display changes in between. All the colour counts should come from one capture. Separately, the byte-by-byte dword writer in the image builder duplicates a helper that already exists for storing a 32-bit value.

Right now `Ke.pixels(int rgb)` builds a new `Robot`, captures a 1280×1024 rectangle, and counts the pixels whose low 24 bits equal the one colour asked for. `ScreenTest` calls it up to six times in a row, so the screen is grabbed six times. Each pixel query is then consistent only with its own shot. I plan to make `pixels` variadic, returning an `int[]` with one count per argument in argument order, and taking one capture for all of them. A variadic signature keeps single-colour calls short, but every existing caller has to change, because the return type becomes an array. The three places in `ScreenTest` need updating, including the one that unpacks text, back and transparent by index.

Edge cases: when two arguments are the same colour, both slots should get the same count. That works because the loop checks every index rather than stopping at the first match. The existing asserts on the counts are the test that should show the order is kept. For `dword`, I am swapping the little-endian loop for `Mem.SETMEMD(image, pos, val)`. I still need to check that it writes the same byte order into a byte array.